The class lookup result holder in PluginClassFinder gives its plugin-info field the vague name `extra`, and the found-class locals are called `newbie`. Callers such as ServiceCenter then read `implClsBundle.extra` and cannot tell what it holds. The wanted outcome is names that say what they carry. The same clean-up is wanted for other unclear names in the framework, such as `logInto`, `descFile`, `cha` and `netxClass`. Behaviour must stay exactly the same.

FindResultBundle has two fields. One is `clazz`, the class a PluginClassLoader returned from searchClass. The other is `extra`, which is always set to that loader's `pluginDetailInfo`. Both lookup paths fill it the same way: the one that filters by plugin name and breaks after the first matching loader, and the one that walks every loader. The name `extra` hides that it is always a PluginDetailInfo. The local `newbie` is also unclear. I'll rename the field to `pluginDetailInfo` so it matches the loader field it copies from, and rename the local to `clazz` to match the bundle field. I'm renaming rather than adding a getter or a wrapper type because the class is a package-private static holder used directly by its fields, and a rename keeps that shape.

Because the field is read directly, every reader has to change with it. ServiceCenter passes `implClsBundle.extra` into tryConstructorV3, and that must become `implClsBundle.pluginDetailInfo`. I'll grep for any other `.extra` uses of the bundle. While I'm at it, I'll fix the other misleading names across the framework, such as the Framework log string, FileUtil's dest file and byte count, and the BasePluginActivity intent parameters, without touching logic. There is nothing new for a test to pin down. The existing build and lookup tests should pass unchanged, and the key check is that compilation catches any reader I miss.